Callers that open an item info popup pass bare numeric byte literals such as 57, 59 and 0 to `init` to choose which buttons or mode it shows. Nobody can tell what these numbers mean, and a wrong value is easy to miss. The calls should state their intent by name and behave exactly as they do now.

In SelectBox, when the user picks an item, I build an ItemInfoBox for the selected entry and call `itemBox.init((byte) 57)`. The comment says confirming this box sends event 0, which forwards the chosen index to the owner. So 57 is probably the OK-style mode. The same literal appears in EquipList, which also passes 59 for the inlay case. Elsewhere 0 is passed for a plain view with no action. I'll switch this call to the named constant `ItemBox.FLAG_OK` and import ItemBox. It is a named form of the same value and should not change behavior, but I still need to check that `FLAG_OK` really equals 57.

I'm not adding a separate method for each mode. The `init(byte)` signature already exists, so named constants are the smallest change. The other callers move at the same time: EquipList gets `FLAG_OK` and `FLAG_INLAY`, and the zero callers get `InfoBox.FLAG_NULL`. A test should pin down that the popup opened from SelectBox still shows the same buttons and that confirming still sends event 0 with the selected index.